The convenience overload in MinCostFlow2 still gets its first cost map from the graph's defaultCostMap(). That leaves it tied to a graph-provided default that the rest of the layout code is moving away from. It should supply a first cost map that yields no value, read as 0, and keep the existing behaviour.

Right now the convenience minCostFlow overload fills the first cost-map slot with g.defaultCostMap(). It then shifts the caller's maps one position: costs becomes upperCosts, upperCosts becomes lowerBounds, and capacities, from and marked keep their roles. The sibling MinCostFlow.solveWithDefaultLowerCaps passes y.util.DataProviders.constant(null) as its first map. Elsewhere the layout code is switching to y.util.DataProviders for constant read-only maps. So I want the default here to come from DataProviders.constant(null) rather than from a graph method. That keeps MinCostFlow2 from leaning on the graph for a placeholder map.

The catch is semantics. A constant null map gives no value, and the full minCostFlow has to read that as 0, matching what the old default gave. Whether it really does needs a check in how it fetches numeric values from a DataMap. The Javadoc must also change to describe the new default. A test should run the convenience overload on a small graph and compare its flow with an explicit all-zero first map.